Serializer code across the network layer names the same serializer contract with several different type names: TypeSerializer, ValueSerializer, ElementSerializer, Serializer, SerializationStrategy and DeserializationStrategy. We want a single serializer type used consistently, so signatures and casts agree, and the enum serializer accessors stay coherent with the generated serializers.

The serializer() accessor for ParentalControlUpdateResponse$ParentalControlUpdateDataDto$AttributesDto$Type returns the value of cachedSerializer. It declares TypeSerializer and casts to it, and it builds nothing new. Elsewhere, AttributesDtoSerializer reads the same lazily created serializer but casts it to DeserializationStrategy or SerializationStrategy depending on direction. Other generated serializers use yet other names. These mixed names are probably all meant to be one serializer type, which is why the code reads as inconsistent. I am settling on KSerializer everywhere, because one type covers both the encode and decode sides. Narrowing each cast to the side it is used for would keep the split that causes the problem.

Here the change is small. The return type and the raw cast both become KSerializer, and the lazy lookup stays the same, so the cached instance is still reused. The same switch has to happen in the sibling holders, such as BadgeTypeSerializer, ShowTypeSerializerHolder and ActionTypeSerializer, and in the childSerializers arrays and GeneratedTypeDescriptor.getElementDescriptor. A test should check that serializer() returns the same instance on repeated calls, and that an AttributesDto round-trips its "type" field, including null.